The camera preview is sized to the sensor's aspect ratio, but it is not placed at the centre the caller gives through setPreviewMargins. That centre is only used for reading focus touches. The preview should sit centred on that point, so touch-to-focus lines up with what the user sees.

setPreviewMargins stores previewCenterX and previewCenterY. Its doc says they are only what focus touches are measured against. The sizing code works out the aspect from the larger and smaller sides of the camera size. It clamps params.width to the smaller of the given width and height divided by the aspect, and clamps params.height the same way against width times the aspect. Then it calls setLayoutParams, but it never moves the view. So wherever the layout happens to put the preview, it can drift from the centre that the touch maths assumes.

I'll set leftMargin and topMargin so the view's centre lands on the stored point: each margin is the centre coordinate minus half the computed size. Some parent layouts may hand out plain LayoutParams, so I only touch the margins when the params are a ViewGroup.MarginLayoutParams. In any other case the behaviour stays as it is. I'm using margins rather than calling setX or setY because the sizing is already done through layout params. I'll also update the setPreviewMargins doc to say the preview is placed at that centre.

Margins can come out negative if the centre is near an edge, and I'm leaving that to the layout. Integer halving may also shift the preview by a pixel. A test should check that with MarginLayoutParams, leftMargin plus width/2 equals the centre X, and the same holds vertically, and that other params types are left untouched.